The application's startup code still calls the old font-inflation wrapper, the old analytics start-up call and the old static request-clearing call, none of which fit how the rest of the app now works. Startup needs to match the current APIs so that the default font, the analytics/Bluetooth listener and a clean request queue are all in place before services initialise.

Right now `OlimpiaApplication.onCreate` sets up fonts through `ViewPumpFacade.init` and `ViewPumpFacade.builder`. It starts analytics with `AnalyticsInitializer.getInstance().init(...)` and wipes pending work with the static `RequestManager.removeAllRequests()`. The activities now wrap their context with the library's `ViewPumpContextWrapper`. So I want the `CalligraphyInterceptor` registered directly on `io.github.inflationx.viewpump.ViewPump`. That is probably the same registry the wrapper reads from, and keeping the facade risks a setup that the activities never see. The builder chain stays the same: `fonts/PillGothic600mg-Thin.otf` as the default and `R.attr.fontPath` as the attribute. `AnalyticsInitializer` now works through `register`, like `SocketConnector` and `ConnectivityMonitor` next to it. `RequestManager` is reached through `getInstance()`, so clearing becomes `clearRequests()` on the instance.

The order must not move. Clearing requests happens before `initServices()`, and `initServices()` runs before `configureRegion()`, as the comment requires. One thing still needs a look: whether `RequestManager.getInstance()` needs any setup before it is called this early. A test should pin down three things. The app starts without throwing. Views pick up the default font. No requests from an earlier session remain queued once startup finishes.